The game screen's menu field is called `menu2`, and a few other members have similarly unhelpful numbered names. That tells readers nothing and leaks into tests that look state up by field path. The names should say what each member is for, and the tests, including the login and restart checks here, should follow the new names.

The tests reach into the running game by reflection through dotted paths. This one reads the first menu label at "menu2.items.0.0". It checks "Enter ID" after pressing the right soft key on login. After a restart it checks "Play As Adgjmp". In UnoGame the field holding the current OptionMenu is `menu2`, so its name is part of the test contract. When I rename it to `optionMenu`, every string path that mentions it breaks. The compiler will not catch these, because the paths are plain strings. I also rename `threadLock2` and `playSound2` in the same pass, and HostTest's calls to the sound method change with them.

So in this file I only swap the path prefix to "optionMenu.items.0.0". The expected labels, screen numbers and avatar index stay as they are. I am not adding indirection such as a helper constant, because the other tests write the paths inline too. I still need to search for any leftover "menu2" strings in the tests.